The vibrate preference listener, like several classes nearby, uses auto-style names such as paramLocalSettingsActivity, paramObject and localCheckBoxPreference. These names hide what each value means and make the code harder to read and maintain. The parameters and locals should carry descriptive names that say what they hold, and the listener's behaviour must stay exactly as it is.

Today VibrateChangeListener takes the settings activity and a CheckBoxPreference in its constructor and stores both. In onPreferenceChange it casts the incoming value to Boolean. It sets the summary to summary_on or summary_off and commits the "vibrate" flag to the cn.prirelio.client1526665_preferences shared preferences. Then it returns true. The logic is fine. The trouble is that the names only echo their types. I'll rename the constructor parameters to activity and preference and assign them through this. I'll call onPreferenceChange's arguments preference and newValue, and the local checkBoxPreference.

One trap: the new parameter name preference shadows the field of the same name inside onPreferenceChange. So the local has to keep reading this.preference explicitly, or the summary would land on whatever preference the callback passed in. Keeping the this. prefixes everywhere avoids that. The same renaming pass runs across LoginRunnable, PayTask and LoginLayout so the naming stays consistent. Nothing public changes, so callers stay untouched. A test only needs to check that toggling the checkbox still updates its summary and stores the "vibrate" boolean.